In the messages tab, both the system notices list and the transaction messages list show notice rows that do not say which user the notice is about. A comment notice should read as a comment from a named person, and a request that someone applies to carry should name the applicant. Today the user has to open each notice to learn who acted, which makes the lists much harder to scan. Rows for notices that have another user attached should show that user's display name in the row text, formatted with the existing string resources for these notice kinds.

The current tests seed notices with only a recipient, a type code, a subtype code and a text (4 with 61, 83 or 84 for system notices, and 2 with 9, 61 or 45 for transactions), plus a request id on the transaction ones. They check row counts, the "all read" control in function_txt, grouping by request, and opening and deleting. Nothing checks what text a row shows, and the notices carry no reference to another user. So the lists probably render a generic line per subtype with no name in it. The string resources COMMENT and REQUEST_SEND_APPLY already take a format argument, and the fix is to fill that argument with the other user's display name.

I plan to give each notice an otherUserId and have the backend resolve it to the user's name when it sends the list. The adapters for NoticeActivity and NoticeTransactionMessageActivity then format the row text with that name. One alternative is to load each user from the client per row, but that adds a request for every row and makes the list show up slowly. Another is to store the name as text on the notice, but then a row would show an old name after the user renames. Resolving the name on the server when the list is built avoids both problems.

There are edge cases. Some notices have no other user, such as "feedback answered" and "report handled". Those rows must keep working and must not show a literal "null", so the formatting should fall back to the current text when no name is present. For transactions, rows are grouped by request and the newest notice sits on top. In the test, request 78 holds only the apply notice, so the name must come from the notice that represents the group. In the 77 group the top notice is the comment, which has no other user, and that case needs the same fallback. Besides the adapters, the Store.Notice model, the notice list endpoint and any response mapping probably all need to carry the new field. I still need to check the serialization code.

For tests, I create a named user with store.addUser and attach it as otherUserId. The phone number includes nanoTime so repeated tests do not collide. After the rows load, I call list() so the RecyclerView lays out its children. Then I assert that Screens.texts on the activity contains app.getString(R.string.COMMENT, "Lea Writer") for the notices screen and app.getString(R.string.REQUEST_SEND_APPLY, "Ken Carrier") for the trade screen. These exact formatted strings pin both the resource used and the name.